When a pull refresh on the paged list fails or has not come back yet, the paging offset has already been set back to zero. A following load-more then asks for the first page again and appends duplicates behind what is on screen. The offset should change only when a response actually arrives. The same fix is needed on the other paged screens.

Today `onRefresh` sets `loadState` to 0 before calling `loadSections`. `loadSections` sends `loadState` as "start" and adds the returned count to it. So the offset is reset before the refresh request even goes out. If that request errors or yields nothing, the list still shows the old rows, but `loadState` says zero. The next push load then requests start 0 and appends rows that are already shown. The counter stops matching the list because it is reset eagerly instead of when the replacing data lands.

I'll stop touching `loadState` in `onRefresh`. In the request I'll send `loadState` only when `refreshLayout.isLoadingMore()` is true, and 0 otherwise. In the success path I'll set it to the base plus `sections.size()`, where the base is the old offset for a load-more and 0 otherwise. That way a first load, a refresh or any other replacing load restarts the count only when it actually replaces the list. This follows the same append-or-replace decision the callback already makes. The same pattern goes into the comment, fans/follow and section screens. Those may have other spots that reset the offset, such as the order switch, and they still need a look.

A test should pin down three things. After pages of 10 and 4, a refresh sends start 0. A failed refresh leaves the next load-more at 14. A successful refresh of 10 leaves the offset at 10.